The zone list adapter, like several other adapters, activities and fragments in the app, sets view visibility with bare integers such as 0 and 8 instead of the named Android constants. Readers cannot tell what a call does without remembering the framework's values, and comments like "0 is View.VISIBLE" exist only to make up for it. I want every visibility call in these screens to use the named constants, so the intent is clear at a glance. Behaviour must stay exactly the same.

In ZoneListAdapter3 the item binding shows countText and expandButton with setVisibility(0). When the zone is expanded and has products, it shows productsLayout and productsList with 0. Otherwise it hides both with 8. The comments next to these calls already say that 0 is View.VISIBLE and 8 is View.GONE. Because those values are the framework constants, I can swap each literal for View.VISIBLE or View.GONE and nothing changes at runtime: the compiled int is identical.

I could add local constants or a small helper that sets visibility from a boolean. That would change the structure of the code and go past a readability fix, so I'm using the framework names directly. The same cleanup applies to ZoneListAdapter, SourceWiseActivity, HierarchyListFragment2 and AlertActivityListFragment. Each file needs View imported. In the files that cast to a concrete widget type, View may not be imported yet and probably needs checking. I also need to be careful not to mix up 8 (GONE) with 4 (INVISIBLE). In SourceWiseActivity a bare 4 appears in an unrelated call, so only the setVisibility arguments should change.

The "0 is View.VISIBLE" style comments become redundant once the constants are in place. I'll leave them alone or trim them; they carry no logic. No behaviour changes, so a test only needs to confirm that the same views end up visible or gone for the expanded, collapsed and empty-products cases as before. That means binding a zone with isExpand true and a non-empty product list, and checking the products views are visible. Then binding again with the zone collapsed or the product list empty, and checking the products views are gone.